The driver operations handler calls its mapping helpers as extension functions on the input objects. The mapping layer now exposes these helpers as plain top-level functions, and other mappers now build entities with renamed fields. The handler no longer compiles against that mapping layer. It needs to call the mappers in the new form so the project builds again and behaviour stays the same.

Right now the handler maps two things. It turns the trip's way points into location entities, round-trips them through Gson with a TypeToken, and passes them to makeUpdateTripRouteChangeOnLocal. It also turns mPNewDriverOperation into an operation event entity and queues it on an IO coroutine when the result is non-null. Both calls use the receiver form, tripWayPoints.mapPWayPointsItemToLocationEntity() and mPNewDriverOperation.mapPDriverOperationToPDriverOperationEventEntity(). The mapping layer is moving to top-level functions that take their input as an argument, as mapPOrderToPOrderEntity and mapPTripToPTaxiEntity already do. So these call sites have to pass the object in instead.

I could add extension wrappers to keep the old syntax. That would leave two styles for the same mapper, so I'll just change the two calls. The null-check on the event mapping and the Gson/TypeToken round-trip stay as they are. I still need to check that the new signatures take exactly these argument types. Any other callers of the old extension forms need the same edit. A test should confirm that the way-point conversion still gives correctly typed PLocationEntity elements, and that a null event mapping queues nothing.